The equals, hashCode and writeToParcel methods in LyricsInfo use meaningless local variable names such as z, i, i2, result, result2 and hashCode2. That makes these methods hard to read, review and keep in sync with the rest of the class, especially the hash chain and the explicit-status encoding that the Parcel constructor has to mirror. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: equality results, hash values and the parcel wire format must not change.

Right now the three methods work, but their locals say nothing. In equals, z is the result of the genres comparison when that.genres is compared against a null this.genres. In hashCode, result, i and result2 hold the hashes of title, artists and album, i2 holds the explicitStatus hash, and hashCode, hashCode2 and hashCode3 are the running totals after each field. A local named hashCode inside hashCode() is especially confusing. In writeToParcel, i holds the ordinal of explicitStatus, or -1 when it is null, and a comment says the Parcel constructor must decode it the same way.

I'll rename each local after what it holds: genresEqual, titleHash, artistsHash, albumHash and explicitStatusHash, then upToTitle, upToArtists and upToAlbum for the running totals, and explicitStatusCode in writeToParcel. I could collapse the if/else blocks into ternaries, the way copyright, lines and writer already are in the tail of the return expression, or rewrite hashCode with a helper. But that reshapes the arithmetic and risks a subtle change to the nesting or the 155 seed. A pure rename keeps every operation and its order, so the hash values and equality results stay bit-for-bit identical and the change is easy to check.

Edge cases are the null branches. Each hash falls back to 0 for a null field, the explicit-status code falls back to -1, and equals still reports equal only when that.genres is also null. None of that logic changes, only the names. genresEqual keeps its initial true and both assignments. Since these are method locals, nothing outside the class can see them, and nothing else in the project needs updating. The Parcel constructor's decoding of -1 and the ordinal is unaffected.

A test should pin down the behaviour. Two LyricsInfo objects built from the same fields should be equal and share a hashCode, including when title, artists, album, explicitStatus or genres are null. hashCode should probably match a value recorded before the rename for a fixed instance. A round trip through writeToParcel and the Parcel constructor should preserve explicitStatus, both for a null value (written as -1) and for a non-null one.